The coroutine that reads the persisted content history no longer compiles. Its imports point at old `injection` and `logging` packages, and it reaches into members of the history and file store that don't exist or aren't visible. Restoring the build means saved history can load again on startup.

Today `ReadPersistedDataCoroutine.run` takes the storage directory from `history.fileStore.getDirectory()` and parses `history.json` through `history.scope.parseToJsonElement`. Three things break it. `ConcreteContentHistory` holds `fileStore` and `jsonFormat` as private constructor properties, so this class can't reach them. It has no `scope` member at all; the parser is `jsonFormat`. And the resolve and logging helpers have moved under `app.resolve` and `app.logging`, matching the `app.resolve` packages the DI binding files now use. I'll make those two properties `internal` rather than adding forwarding accessors, because the coroutine lives in the same module and only needs to read them. The storage manager probably exposes `directory()` now instead of `getDirectory()`, which I'll confirm.

The try/catch around `parseToJsonElement` and the missing-file path keep their behaviour, so a missing or corrupt file still returns empty `PersistedData`. A test should cover three cases: a valid file loads, a missing file yields empty data, and malformed JSON yields empty data rather than throwing.